Screen tests that build an activity straight from an Intent they make themselves hand it the same in-memory extras object, unlike a phone, which writes every Intent to a Parcel and reads it back. Only the helper that follows a started activity does that round trip. Tests that build activities directly should be able to get the same treatment, so that extras which do not survive parcelling make the test fail.

Right now the helper that follows a started activity takes the Intent from getNextStartedActivity, obtains a Parcel, writes the Intent into it, rewinds it with setDataPosition(0), reads a copy back through Intent.CREATOR, recycles the Parcel and builds the activity from that copy. The round trip is inlined there, so a test that calls Robolectric.buildActivity with its own Intent, such as one carrying an entity extra, cannot reuse it. I am moving those steps into a protected static method on ScreenTestSupport that takes an Intent and returns the parcelled copy. It needs no instance state, and subclasses can call it. The follow-the-start helper then calls it, so its behaviour stays the same.

The order has to hold: rewind before reading, and recycle only once the copy exists. The test classes are becoming subclasses of ScreenTestSupport and are dropping their static imports of ScreenTestSupport, so they can call the helper directly. A test should check that an activity built from the copy still reads its extras correctly.